On the garage delivery win-back screen, when turning delivery on fails, an error dialog appears with a retry option. Tapping retry today does not try again. It acts like "Not now", leaves the screen, and delivery stays off. A user who hit a passing network or backend error has no way to finish what they started. Retry should attempt the enable again, so that a successful second attempt actually turns garage delivery on for that access point.

In WinbackGarageDeliveryActivity, the error dialog's retry callback, onErrorDialogRetry, calls viewModel.onNotNowClicked(). That routes a failed enable down the same exit as declining, so the retry button is mislabeled in effect. The fix is to call viewModel.enableDelivery() there, the same action the "Enable delivery" button drives, so a retry repeats the original request. The class comment says every outcome finishes the task and starts a new destination. That is no longer true for a failed enable, since its dialog now keeps the user on the screen to retry, so the comment needs updating too. Another retry failure should probably bring the dialog back, because it goes through the same failure path. I still need to check that enableDelivery doesn't hold state that breaks a second call.

For EnableDeliveryFlowTest I want an end-to-end case. The test stops the backend, opens the win-back activity for "ap-home", and taps "Enable delivery". It then waits with MainLooper.idleUntil for ShadowDialog.getLatestDialog() to be non-null. Next it restarts the backend from a seed where that access point's "enabled" is false, clicks the AlertDialog's positive button, and waits until the activity is finishing. Finally it asserts that the client reports the access point's activation state as true. Under the old code, retry would finish the activity without enabling, so this assertion pins the fix down.